Tapping the auto-scrolling ad slideshow in the search list should open the ad, just as tapping the card does. Today the pager only works if its callback happens to be one particular internal type carrying a binder and an advert item; any other callback crashes on a cast. Also in this list, recycled ad views should clear the previous ad before a new one loads, and the bubble chips should give touch feedback with a thin, rounded outline. Together these fix broken taps, stale ads and flat-looking chips.

Right now the list hands the slideshow an `AdInMotionPageCallback(14, binder, bindItem)`. On a tap, `AutoScrollViewPager` casts its callback to `TaggedDelegate`, then casts `primary` to `SearchListItemBinder` and `secondary` to `AdvertSummaryIadItem`. It then calls `onAdvertClick` on the binder config's tracking listener. So a generic widget depends on search-list types and fails on any other callback. The tap also goes to the tracking listener, not to whatever the card tap uses, so it probably doesn't open the ad at all.

I don't want to add yet another tagged callback. I'll make the pager call `onTap()` on its `AutoScrollCallback` and drop the search imports and the casts. The list then passes a lambda that calls `adapter.listener?.onAdvertClick(bindItem)`. Capturing `bindItem` in the lambda keeps the item that was bound. If the listener is null, nothing happens, and the pager already skips a null callback. I still need to check that card taps really go through `adapter.listener`, and that nothing else still builds `AdInMotionPageCallback` or relies on the old casts.

Two smaller fixes go in with it. Before measuring width, I'll call `reset()` on the ad view instead of `AdViewSetup.prepare`, so a recycled view drops its old ad before the next one loads. I need to confirm that `reset()` covers what `prepare` did. The bubble background moves from `BubbleBackgroundSpec(bubble, 8)` to `ShapeFactory.buildRippleDrawable` wrapping a rectangle with a 4dp corner radius and a 0.5dp `R.color.wh_seal` stroke. That gives ripple feedback on a clickable chip. Tests should check that a tap on the slideshow calls the listener with the bound item, and that the pager no longer crashes when given an arbitrary callback.